The login screen offers phone-and-password login, registration, SMS quick login and password recovery, but no way to sign in with WeChat, QQ or Weibo. The screen has entries for those three platforms, and an account-linking screen already exists, yet nothing connects them, so tapping a platform does nothing useful. Tapping WeChat, QQ or Weibo should authorize with that platform and then open the account-linking screen with the user's nickname, avatar, platform user ID and platform name. The user can then link to an existing account or create a new one. A failed or cancelled authorization should show a short message.

Today `LoginActivity` handles four clicks through `onViewClicked`. `btn_login` runs a password login and the three text links open `RegisterPhoneActivity` with a type. The third-party entries `tv_login_wechat`, `tv_login_qq` and `tv_login_weibo` are not in the `@OnClick` list, so they have no behaviour. `AccountRelatingActivity` can already take a nickname, userID and type through intent extras and go on to link or register an account. What is missing is a way to get into it from the login screen.

I plan to use ShareSDK directly. `ShareSDK.getPlatform(name)` returns the `Platform` and `showUser(null)` runs authorization plus a user-info fetch. The platform names I need are "Wechat", "QQ" and "SinaWeibo". Making the activity itself the `PlatformActionListener` keeps the flow next to the other click handlers. An anonymous listener per platform would repeat the same three callbacks three times for no gain.

In `onComplete` I read `getUserName`, `getUserIcon` and `getUserId` from `platform.getDb()` rather than from the returned HashMap. The db normalizes fields across platforms, while the map's keys differ from platform to platform. I pass `platform.getName()` as the `type` extra, so the linking screen shows the canonical platform name; for Weibo that is "SinaWeibo".

The new-account path ends in `RegisterPwdActivity`, several screens away from `AccountRelatingActivity`. Threading the platform name through every intent is more fragile than storing it once. So before authorizing I put it in `SharedPreferenceUtil` under "shareSDK_type", and `RegisterPwdActivity` probably reads that key when it binds the new account. I still need to check that side. One thing to watch: ShareSDK callbacks may arrive off the main thread. `startActivity` from a background thread usually works, but a toast in `onError` or `onCancel` may need to run on the UI thread, so I should check how `ToastUtil` behaves there. A stored "shareSDK_type" also survives a cancelled or failed attempt. That is harmless only because the next tap overwrites it.

The test should start `LoginActivity` and tap `tv_login_weibo`. It should wait until `AccountRelatingActivity` is on top and check that `tv_name` shows "SinaWeibo". It then continues through new-account registration: phone, verification code, password. At `SelectProjectActivity` it checks that exactly one activity remains and that the stored user's uid matches the server's uid for that phone. It finally opens `BindActivity` to confirm that the Weibo binding is visible. The older test that started `AccountRelatingActivity` directly for a new account becomes a login-to-an-old-account test that first registers the phone. ShareSDK itself has to be faked in the test environment.